The vitrine event handler is typed against stand-alone types from the `unnamed` package: the function interface, the mutable state holder, the coroutine launcher, the equality helper and the unit object. It should use the real Kotlin, kotlinx.coroutines and Compose runtime types instead.

Until it does, the presenter cannot pass its Compose state or hand the handler to code that expects a plain Kotlin function, and coroutine launches go through an opaque call.

The sibling handlers for bookmarks, shorts playback and login sessions are being moved to the same library types, so this one should match them. Its behaviour must not change.

Today `VitrineEventHandler2` implements `unnamed.Invokable`. It holds its search query, selected id, selected filter and sheet visibility as `unnamed.MutableStateFlow2`. It compares category ids with `ObjectsUtil.areEqual`, starts its message coroutines with `BuildersKt.A(scope, null, null, block, 3)` and returns `UnitObject.INSTANCE`. None of these are the library types the rest of the Compose and coroutine code speaks. So the handler can't be given `androidx.compose.runtime.MutableState` instances from the presenter, and it can't be used wherever a `kotlin.jvm.functions.Function1` is expected.

The fix is to type the handler against the library itself. It should implement `Function1` and hold its four state fields and constructor parameters as `MutableState`. Id comparison should use `Intrinsics.areEqual`, the return value should be `kotlin.Unit.INSTANCE`, and coroutines should start through `kotlinx.coroutines.BuildersKt.launch`. The bookmark, shorts playback and login sessions handlers are getting the same treatment, so one consistent mapping keeps them alike.

The launch call needs the most care. The current call passes two nulls and a trailing 3, which reads like a default-argument mask meaning "use the default context and start mode". So I spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same `VitrinePresenter$present$5$1$1` and `$5$1$2` blocks, matching what the other handlers do.

I could instead keep a thin local wrapper that forwards to the library. That would leave two names for one thing and would still not let callers pass real `MutableState` values, so I prefer the direct types.

`$scope` stays typed as `ComposeCoroutineScope`, and `launch` expects a `kotlinx.coroutines.CoroutineScope`. I still need to check that this type really is one, or the call won't compile. `PagerController` and the event types stay as they are.

Behaviour must be identical, and a few edge cases matter:
- The `CategoryFocused` branch compares the current query, which may be null, with `category.id`. `Intrinsics.areEqual` handles nulls the same way, so refocusing the current category still leaves the selection and page alone.
- The `CategorySelected` branch still always resets.
- The path that returns null for an unmatched case stays as it is.
- Every handled event still returns the unit instance.

Beyond this file, anything that builds the handler must now pass `MutableState` values and treat the result as a `Function1`. That is probably the vitrine presenter, and it needs a look. The `VitrinePresenter$present$5$1$*` coroutine classes must also fit the block parameter `launch` expects.

A test should build the handler with real `mutableStateOf` values and invoke it through the `Function1` interface. It should pin down four things:
- A `CategoryFocused` event with the current id leaves the query, selected id and page unchanged, while a different id updates the query and clears the selected id.
- `CategorySelected` resets even for the current category.
- `MessageRequested`, and a note click with an empty note, each launch exactly one coroutine on the scope.
- Handled events return `Unit.INSTANCE`.